WordShakerActivity no longer builds against the reorganised project. Resource identifier classes such as the color scheme, drawables, layouts, sounds, strings and views have moved to a shared resource package. The board now keeps its solved word list under a different name. The game connection listener interface also expects a disconnect callback. The activity needs to compile again and still color found words correctly.

The activity imports ColorScheme, DrawableIds, LayoutIds, SoundIds, StringIds and ViewIds from ui. Those now live in res, as the other activities and BoardView already import them. The remaining ui imports, AnimIds, ArrayIds, ColorIds, JoinMatchDialog, MenuIds and StyleIds, probably stay where they are; I'll check each still resolves. The found-words list colors a word with ColorIds.wordOnBoard when logic.currentBoard.words contains it. The board's solved list is now allWords, so I switch to that. The new GameLogicTest asserts allWords entries are upper case, and ReportActivity now compares found words to allWords unchanged. So the existing lookup of word.toLowerCase().toUpperCase() still fits, and I leave it alone.

The connection listener inner class only overrides onClientMessage. The interface it implements probably gained onDisconnected, so I add an override that just logs through Logger.logWithTag under "GameConnection", like the message handler. Reconnect or UI handling can come later. A test should confirm that a word still on the board after a shake gets the wordOnBoard color and one no longer on the board does not. The activity should compile with the moved imports, the allWords rename and the onDisconnected override.